The store's search field can't tell the search screen which query to run. Its "search" callback only passes a search-mode flag, and it fires on every typing pause. Enter passes nothing at all. The screen needs a committed query, from Enter or from a query set programmatically such as a history entry, to run a full search. Typing should only drive suggestions. The screen also needs to read the field, see whether it has focus, clear it and show a loading state.

Today `onSearchTriggered` takes a Boolean. `setSearchText` always reports `true` before handing the query to `onSearchTextChanged`, and the text watcher reports `query.isNotEmpty()` on each pause. So a committed search and a keystroke look the same to the caller, and neither carries the text. `searchStateCallback` takes no arguments, so the key listener's Enter can't pass the text either. `searchResultListener` is typed `Lambda<*>`, which forces `SearchIconClickListener` into an `as? Function0<*>` cast. I'll make `onSearchTriggered` and `searchStateCallback` take the query string, and type `searchResultListener` as `() -> Unit` so the cast goes away. In `setSearchText` I'll call `onSearchTextChanged` first for suggestions, then `onSearchTriggered(query)` for the full results. The watcher should stop calling `onSearchTriggered`, so typing only feeds suggestions. Enter passes `editText.text` as a string, or an empty one when there is no text.

The toolbar now embeds this view, and the screen needs a few things from it. It needs the field's text, whether the field has focus, a way to clear it and drop focus, and a `progressLayout` toggle for loading. It also needs `requestFocus` to reach the inner `EditText` rather than the container. Every caller of the old Boolean signature still needs a look. A test should check the order in `setSearchText`: suggestions first, then exactly one trigger with the same query. It should also check that typing alone never fires `onSearchTriggered`, and that Enter passes the field's current text.